Across the app's fragments, results of findViewById are still cast by hand to Button, CheckBox, WebView, LinearLayout and RecyclerView. The IDE flags these casts as redundant, and they clutter the code. The wanted outcome is clean view lookups with no change in behaviour.

In IbadahOnSiteFragment's onCreateView, btnNext, checkBox, myWebView and llAlert are each assigned from view.findViewById with an explicit cast to their type. Newer compile SDKs declare findViewById as generic, returning T extends View, so the compiler infers the type from the field being assigned and the casts add nothing. Dropping them keeps the same runtime result. If an ID pointed at a view of the wrong type, a ClassCastException would still occur at the assignment, because the compiler inserts the check there. The fields stay typed as before, so the rest of the method is untouched.

I could look at view binding instead, but that is a much larger change. This is a mechanical cleanup. The same casts sit in IntegrityOnlineStoreFragment, StoreFragment, SocialMediaFragment, SpiritualJourneyFragment and ProfilGembalaFragment, so I clean those in the same pass. The checks that matter are that the project still compiles and each screen inflates as before.